When EditInfoActivity opens the avatar dialog, the adapter for its choices (take a photo, phone album, cancel) is named as if it chose a sex. The name misleads readers and invites mistakes when this code is maintained. It should be named for what it does: picking the avatar source.

In EditInfoActivity, the avatar flow builds a list of three entries: 拍照, 手机相册 and 取消. It wraps them in a ChooseAvatarAdapter, attaches that adapter to the ListDialog stored in avatarDialog, and sets the item click listener that branches on position. The local variable holding the adapter is called sexAdapter. That name is probably left over from a gender picker elsewhere in the same screen. Anyone reading the position checks could think they are handling a sex selection. I want to rename it avatarSourceAdapter, because the list chooses where the avatar image comes from. The rename touches three places: the declaration, the setAdapter call and the setOnItemClickListener call.

This is a local variable, so nothing outside the method refers to it and behaviour does not change. It fits the wider cleanup of vague names across the project, such as i/s becoming code/msg and r becoming refresh. There is no new logic to test. A compile check is enough, and a quick manual run should confirm the dialog still opens with three items and the first position still takes the photo path.